The old-orders tests cover a customer's own bookings list: each row's booking status, and cancelling a booking from its detail screen. Nothing covers the family side of bookings. A family member signed in with their own phone number can open the bookings list in family mode, open a booking and accept it. That accept flow, the "接受成功" confirmation, and the row then showing "已接受" after returning to the list are all untested. Add a test for this flow so a regression in family acceptance is caught, and keep the existing bookings test readable.

The existing bookings test opens BookOrderListActivity and polls the adapter in a waitUntil loop. It collects each BookOrderEntity row as its order number plus its booking sub-status, stops once exactly six rows are present, and then asserts the exact list. I want a second test that reads the same list twice in family mode: once before accepting and once after. Copying that loop three times would be noisy. There is also a weakness in the current form. It waits only for the row count, not for the content. After a resume, the list already has six rows, so a count-based wait would return at once with stale statuses and the assertion would fail or flake.

I'll pull the loop into a small static helper that takes the ListView and the expected rows. It builds a fresh list on every poll and waits until that list equals the expected rows exactly. That makes the wait itself the assertion. A refresh that arrives late is simply waited for, not raced. The first test then becomes a single call with the same six expected rows it asserts today, and its behaviour stays the same apart from waiting on content.

For the new test, I sign in as "13900000001", which I take to be a family account in the fake backend. I start the list with the IS_FAM extra, expect the same six rows, and click the last row at header count plus 5, which is order 100001 in BR01. The detail screen's first button should read "接受". Clicking it and confirming through the latest dialog's tv_affirm should produce the toast "接受成功". Then I pause and resume the first controller so the list reloads. Waiting for 100001 to become BR0201 pins down that the backend state changed and that the list refetches on resume. This assumes controllers.get(0) is the list activity's controller, which fits how start seems to register them, though I should check that. Resume-triggered reload is probably what the activity does; if it refetches elsewhere instead, this step needs revisiting.

Finally I render the row view from the adapter and check that its tv_status text is "已接受". That covers the user-visible mapping from BR0201 to the label, not only the model field. Header offsets matter in both the click and the getView call, so I add getHeaderViewsCount the same way the existing test does.

No production code changes are needed. This only works if the fake server and fixtures already support the family sign-in, the IS_FAM listing and the accept endpoint. I'm assuming they do, but that needs confirming when I run it. The imports for View and TextView may also need adding to the test file.